When popups are triggered again while one popup is already on screen, the coordinator forgets that a popup is showing. A later trigger can then open a second popup over the first. While a popup is up, further triggers should be no-ops. Unregistering and re-registering must still allow popups.

Right now `showPopups` treats two cases the same way: a popup already being up (`currentlyInPopupLoop`) and a workout being recorded (`recordTimer.isRecordingWorkout`). In both cases it sets `currentlyInPopupLoop = false` and returns. For the recording case that is fine. For the in-loop case it is wrong. A trigger that arrives while a popup is showing wipes the flag, so the next trigger (a popup added, a popup finished, or a sync) sees no loop and probably starts showing another popup while the first is still up. I'll split the check. If we are already in the loop, return and leave the flag alone. Only the recording branch clears the flag.

Keeping the flag has a side effect. If the coordinator is unregistered while a popup loop is running, the flag could stay true. A later `register()` would then never show anything. So `unregister` must reset `currentlyInPopupLoop` as well, next to where it clears `popups` and cancels `popupScope`. I'll update the comment in `showPopups` to match.

Tests should check three things. A second trigger during an active popup keeps the flag set and shows nothing extra. A trigger during recording still clears the flag. After an unregister during a loop and then a register, popups are shown again.